When a user picks a new brand colour, the status bar and the app's entry in the recent-apps switcher keep the old colour until the app restarts. Both should reflect the brand colour the settings hold right now: the status bar in a darker shade, the task description in the brand colour with the app's name and icon. That way a freshly chosen colour is visible immediately and the app looks consistent.

AbstractActivity is the base every screen's activity extends. It already forwards things like picture-in-picture changes to mScreenManager, but it has nothing that reapplies the brand colour to window chrome. So the status bar and the recents entry probably keep whatever was set at startup. I want one public method on the base class that any activity, or the colour-picker flow, can call right after the setting changes. It reads ESetting.ColorBrandDefault through BriaGraph.settings and decodes it with Coloring.decodeColor. It then sets window.statusBarColor to Coloring.darkenColor of that colour and calls setTaskDescription. I take the app name and icon as @StringRes and @DrawableRes parameters rather than hard-coding them, because the base class is shared and each app brands itself.

The one edge case is the API level. The TaskDescription constructor that takes an icon resource id only exists from Build.VERSION_CODES.P. Below that I fall back to the deprecated constructor with a null bitmap, so older devices keep the colour and title but lose the icon. A test should check that after the call the status bar colour equals the darkened brand colour, and that the task description carries the brand colour on both sides of the P check. Callers still need to be wired up to invoke this when the setting changes.